The Hilt wiring in the brand quick-add fragment base class is hard to read and maintain. It refers to helpers by unclear one-letter names, such as a class `h` for the context wrapper and `f` for the activity lookup, and its "attached twice" check goes through a helper imported from an unrelated Compose graphics package. I want this fragment to use the readable Hilt names, consistent with the other Hilt fragment bases in the app that are getting the same treatment. The behaviour must not change: context wrapping, the layout-inflater wrapping, the context-fix flag and the onAttach guard should all work exactly as before.

Today `BrandQuickAddHiltFragment` stores its wrapped context in `componentManager8`, typed as `h`, and builds it with `new h(context, this)`. It reads the context-fix flag through `dagger.hilt.android.flags.a.a`. `onGetLayoutInflater` wraps the inflater the same way. In `onAttach`, `o0.i(message, args, condition)` fails unless `componentManager8` is null or `f.b(componentManager8)` returns the attaching activity. These names say nothing about intent. The guard's helper lives under `androidx.compose.ui.graphics`, which is unclear for a fragment precondition.

I'll rewrite each call to its readable Hilt counterpart. `ViewComponentManager.createContextWrapper` builds the wrapper, both in `initComponentManager` and for the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `FragmentComponentManager.findActivity` does the activity lookup. `Preconditions.checkState` runs the guard. The field and the local in `onAttach` become `ContextWrapper`, because that is the type the factory returns. I'm not introducing a new wrapper abstraction here, because the sibling fragments (`StoryHiltFragment`, `BrandInsightHiltFragment`, `ProductDetailsFragmentBase`) get the same mechanical rewrite, and matching them keeps the set uniform.

The main thing to get right is the argument order in the guard. The old helper takes the message first and the condition last, while `checkState` takes the condition first. The condition has to stay `componentManager == null || findActivity(componentManager) == activity`. It also has to be evaluated before `initComponentManager()`, so the first attach always passes. The message text must stay identical. The other bases share the pattern, so other files that probably use the same pattern still need a look.

A test should check three things. A single attach injects once. A second attach with a different activity fails with that message. The inflater returned from `onGetLayoutInflater` carries the wrapped context.